Background work in ChargeStatusesUseCase and other places picks its scheduler through the unclear helper `Bv.a_2.b()`. Readers cannot tell which thread pool the charge-list loads run on. Each site should name the standard RxJava scheduler it means, so the threading is obvious, while the combined charge statuses keep loading as they do now.

Today the use case builds three `ChargeListUseCase` observables for tax, customs and budget charges. It shifts each one with `M(Bv.a_2.b())` and merges them through `Av.c_2.a_5.b`. Nothing at the call site says what `Bv.a_2.b()` gives back. One other site pairs it with `subscribeOn`, and its sibling `a()` seems to stand for computation, so `b()` is probably the I/O scheduler. I still need to confirm that before I swap it for `io.reactivex.rxjava3.schedulers.Schedulers.io()`. If it is something else, this change alters behaviour.

I'm using a fully qualified name here rather than adding an import. That keeps the edit local and matches the other single-use sites. The same replacement has to be made wherever the helper is used, with `a()` becoming `computation()`. A test should override the I/O scheduler through `RxJavaPlugins`. It should then check that all three requests are subscribed on it and that the combined result still comes out once all three have emitted.